The session helper and the menu item model each build their own Gson instance for every read and write of JSON. We want them to use the project's one shared Gson configuration, so that user info and menu settings serialize the same way as the data sources, with no per-call instance.

Today AuthUtils.saveUserInfo and loadUserInfo each create a new Gson to turn UserInfo into JSON in the default SharedPreferences and back. Item.getItemSetting does the same to read its settings JsonObject into CallSettings or ItemSettings. These ad hoc instances have default settings. That means any adapters, naming policy or null handling set up on BaseDataSource.GSON do not apply here. A UserInfo saved by the session could differ in shape from one the backend layer produces. I'll point all three call sites at BaseDataSource.GSON and drop the com.google.gson.Gson import from both files.

I'm using the existing shared instance, not a new local static, so there stays a single place to configure. One risk is that a saved session written with default Gson may not read back the same way if BaseDataSource.GSON uses a different field naming. That still needs a look. A test should save and reload a UserInfo, and parse a CALL item's settings into CallSettings.